The staggered-grid pagination listener doesn't compile against androidx RecyclerView. It extends a nonexistent scroll-listener type and calls layout-manager methods that don't exist. It should build and trigger next-page loading on scroll using the real RecyclerView API, so infinite scrolling works again.

StagPaginationScrollListener currently extends RecyclerView.u_2. That name is unclear, and it is not a member of the androidx RecyclerView API. In onScrolled it reads the visible child count, total item count and first visible positions through StaggeredGridLayoutManager methods named J, Y and g2(into). None of these resolve, so the class won't compile, and every screen that pages a staggered grid with it is broken. The fix is to extend RecyclerView.OnScrollListener and map each call to its public counterpart: getChildCount, getItemCount and findFirstVisibleItemPositions(into). Those calls match the int and int[] types already in the code.

The loading and last-page logic, the fields, and the abstract hooks stay as they are. The into array still has to be sized to the span count, because findFirstVisibleItemPositions fills one slot per span. I'll check that other subclasses and callers compile against the corrected base class. A test should pin down that scrolling near the end asks for more items only when not loading and not on the last page.